The single chat screen no longer builds against the shared base and UI layer. That layer has renamed or replaced several pieces the screen depends on. These include the app-wide event observer, the second dialog builder, the in-app web page launcher, the base activity's "is this screen gone" check and its full-screen hook, and the title bar's left-click callback. The screen needs to compile again and keep its current behaviour. That behaviour covers event subscription, the secret-tip pages, the game card dialog, the loading dialog, the back button and the title bar.

The single chat activity still calls into the old shared APIs. It registers itself with AppEventObservable in its setup and unregisters in onDestroy. The three secret-tip handlers open their URLs through WebPageLauncher.open. The game card prompt is built with DialogBuilder2.create. Every asynchronous callback guards itself with isDestroyedOrFinishing: the delayed pending-tip runnable, the user info callback, the love bell status load, the banner load, and showLoading and hideLoading. The back button is an anonymous TitleBar.OnLeftClickListener that overrides onClick. The activity also overrides allowFullScreen to return false. The shared layer has moved on from all of these, so this file no longer compiles.

The sibling screens being brought over tell me where each piece now lives. The event hub is EventBus in the app.activity package, and GameCardEditActivity already posts its events there. Dialogs go through a single DialogBuilder. Web pages open through H5Navigator in the nativeh5 helper package. The title bar listeners now use onLeftClick and onRightClick. The base activity's layout hook is isTitleBarHidden, which UserDetailActivity, GameCardEditActivity and GroupChatBaseActivity now override. I follow the same names here so that every screen uses one vocabulary. I am not adding local adapters or keeping wrappers around the old classes, because that would only postpone the same rename.

For events, I swap the addObserver and deleteObserver calls over to EventBus.getInstance(). The pairing stays symmetric: the add happens in setup and the delete happens in onDestroy. The activity still has to satisfy whatever observer contract EventBus expects. That probably matches the old one, since only the receiver changes, but I want to confirm the update signature compiles unchanged. The secret tips call H5Navigator.openH5 with the same URL constants from ApiUrls. The game card dialog keeps its full chain of setters on DialogBuilder.create. I need to check that the unified builder still offers setTitleSize, setMessageSize, setNegativeColor and the rest. GameCardEditActivity uses a different entry point, with, and different setters on the same class, so the chain here needs its own check.

The destroyed-state guard needs the most care. The old name suggests it also returned early while the activity was finishing. isActivityDestroyed might only check the destroyed state. If so, a banner or user info response that arrives between finish() and onDestroy would now reach the views. I still need to look at the base implementation. The showLoading path matters most, because a dismiss on a finishing activity is normally harmless, but a show is not. The override also needs a look. This screen returned false from allowFullScreen, and I am mapping that to isTitleBarHidden returning false. UserDetailActivity makes the same mapping, but I want to confirm in the base class that false there really keeps the title bar and non-full-screen layout this chat relies on.

The title bar listener only needs the method rename to onLeftClick. It still hides the soft input and then finishes. With the dialog builder consolidation, the import block ends up listing DialogBuilder twice. Java accepts an identical repeated import, so it is cosmetic, but tidying it is cheap. Other files change too, so the full build is the real check that nothing else in this activity still refers to a removed name.

A test should pin down four things. The activity registers and unregisters with EventBus exactly once per lifecycle. Each secret tip opens its own URL. The back button hides the keyboard and finishes. And after the activity is destroyed, the banner, user info and love bell callbacks and the loading calls touch no views.